The my-sizes list screen is out of step with the rest of the my-sizes feature. Its layout binding, list item type and list view model have been renamed, and the screen still points at the old names, so it no longer builds. The sibling my-sizes screen has already been brought up to date. This screen needs the same treatment so it builds again. It should behave exactly as before: the toolbar acts as the action bar, the error view shows with retry on failure, the progress indicator and list show in the same states, and tapping a size chip still toggles it.

Right now `MySizesListActivity` sets the action bar from `binding.header.toolbar` and puts its inflate listener on `binding.errorViewStub`. `updateUi` switches `errorViewStub`, `progressBar` and `list` on the `ListState`. It types its state as `ListState<List<MySizesListUiModel>>` and hands the adapter `viewModel::onSizeItemClick`. The `RecyclerStubAltBinding` stub layout now exposes `sectionFooter.bottomToolbar`, `emptyStub` and `sectionProgress`. The new `SizeItemsAdapter` is a `ListAdapter<SizeListItem, …>` that takes a `(SizeListItem.Size) -> Unit` callback. `MySizesActivity` is already being rewired to the same binding names, so I follow it one-for-one.

I could keep the old identifiers alive with aliases. That would leave the two sibling screens reading matching stub layouts under different names, so a straight rename is cleaner. The visibility rules stay exactly as they are. Failure shows the stub, `Success` shows the progress bar, and `Value` shows the list. The view model sets a bare `ListState.Success()` while loading, which is why progress keys on it.

I also keep the ordering. The inflate listener goes on `emptyStub` before `observeViewModel`, so the first failure inflates the stub with `bindErrorView` already attached. A null `state.value` still goes straight through to `submitList`. I also need to check that the list view model really exposes `toggleSize` taking a `SizeListItem.Size`. The span lookup should still read the stored adapter field. A test should pin down four things: the bottom toolbar becomes the action bar, a failure inflates the stub with working retry text, loading shows only the progress indicator, and clicking a size chip reaches `toggleSize`.